Several shop purchases made during a battle leave the battle wrong. The full-party revive puts each unit's home position where a level belongs, so units never return to their spots, and revived sprites only get marked for redraw, not made visible, so they can stay hidden. The purchases that end or resume a fight call battle routines that don't close out or restart the battle as intended. The shop also needs somewhere to record that drop and pet chances and skill experience are doubled, so other screens can honour those purchases.

In the revive branch (purchaseItem 7) the loop over battle.units resets state, action, HP and MP. It then calls setLevel(homePos), which passes a position to a level setter, so the unit is not moved home and its level may be changed. The fix is to call setPosition(homePos). The same loop sets sprite.dirty = true. A unit that was knocked out is probably hidden, and marking it dirty does not show it again, so I set sprite.visible = true. resetUnit is still called afterwards, and the HP/MP copying into stats[3] and stats[5] stays as it is.

For purchaseItem 8, and for the menuState == 2 path, the code calls retry() then refresh(). Those names suggest replaying or redrawing the fight. What these purchases need is to settle the pets and end the battle, so I call resetPets() then finishBattle(). The menuState == 2 path still sets state = 24 afterwards, and that stays. The menuState == 1 path calls resume(), but the purchase there should start the battle proper, so it calls startBattle(). I'm not adding new branches inside this class. The battle already exposes these entry points, and routing through them keeps the cleanup logic in one place.

I'm also adding two public static booleans, doubleDrops and doubleExp, next to hasEquip and fullRestore, so purchases can record doubled drop/pet chances and doubled skill exp. Whatever reads them elsewhere, such as the drop and skill-exp calculations, still needs a look to make sure they are consulted and reset along with the other purchase state. Tests should check three things: after a revive purchase every non-null unit is at homePos, visible, and at full HP/MP; the end-battle purchases go through resetPets and finishBattle in that order; and menuState 2 leaves state at 24.